The sticker tool test suite has a test that claims choosing a sticker pack rebuilds the store's tabs the way the store first lists them. It only sets up an empty pager and indicator and compares a static list, selecting "pack9", which is not the pack it registers. It pins behaviour no one relies on and gives little real assurance. It should be dropped so the suite only checks meaningful behaviour.

The test adds a downloaded kind-3 pack "pack3" to ResourceRepository's local store sticker list. It calls StickerStoreFragment.Companion.loadStickerTabs and copies StickerPanel.stickerUris. Then it builds a StickerStoreFragment by hand, wires in a ViewPager2 whose adapter is an empty ConcatAdapter and a HorizontalTabPageIndicator, and calls onItemSelected("pack9"). Last, it asserts that the static stickerUris equals the earlier copy. The selected id differs from the registered pack, and the pager has no pages. So the assertion mostly checks that a shared static list ends up unchanged. It leans on static state, on fragment internals like setViewPager and setTabIndicator set without a lifecycle, and on leftovers from other tests touching StickerPanel.stickerUris.

I'm removing the test rather than rewriting it. A faithful version would need the fragment attached to a real host with real pages, which is heavier than what the claim is worth here. If tab rebuilding needs coverage later, it should come from a test that drives the fragment through its lifecycle and selects a pack it actually registered. The try/finally cleanup goes with the test, so the repository list is no longer touched here. The nearby keyboard panel test is left as it is. Imports such as Collections or RemotePackItem may become unused and need a check.